The global search screen no longer builds as one piece. The view model emits recent-search history items of one type, while the history adapter, diff and holder expect a different history item class. The result list adapter is typed on its own item hierarchy, not the `app.result.Result` items the view model actually produces. Some Java helpers import runtime classes from a package the project does not use. The history list and the grouped local and cloud results should again flow from the view model to the lists, so the search screen compiles and shows both.

Right now `SearchViewModel` maps the strings from `historyDao.observeTexts()` into `history.HistoryItem`. The history adapter, diff and holder are written against `v4.HistoryItem` and read its `query` field. The result adapter casts to `GlobalSearchResultItem` subclasses, but `convert` builds `Result.HeaderResult` and `Result.GlobalResult`. So none of these pieces share a type. I'm moving all of them onto one history class, `app.history.LocalHistoryItem`, whose text field is `txt`. I'm also moving the result adapter onto `Result`, so its view-type codes and `build` casts match what the view model submits. The Java files switch from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Result rows report clicks through a listener that takes the `Result.GlobalResult` and a nullable account, where null means local files.

In the view model I replace `firstActive()` with kotlinx's `firstOrNull()` on `cloudManager.downloads`. It takes the first emission, or gives null if the flow completes without emitting. Whether `searchFirst` handles a null `accounts` still needs a look. The calls to `listDownloads` and the `Result.GlobalResult` constructor become positional. That is probably because the callees' parameter names or defaults aren't usable from Kotlin as declared. So `GlobalResult` now gets every argument explicitly, with nulls for the absent local or cloud side and a trailing `0`. I need to confirm the argument order against the constructor, because a swapped position would still compile when both slots are nullable.

On the holder side, the clear-icon branch still null-checks `txt` before passing it on. The row-click branch passes `txt` without a null check, and I'm leaving that as it is here. Tests should pin three things. `histories` should turn DAO texts into items in order. A search should still complete when the downloads flow emits nothing. `convert` should emit the header first, then results with the file or cloud item and account in the right slots.